The learning-data distribution chart helper is out of step with the chart item it fills and with the screen-width and date helpers the rest of the project now uses. The chart item's fields were renamed, and the new tip reads a point's title and subtitle, so this helper no longer fits. It should fill each point exactly as before: the study-time text as the tip's title, the date as its subtitle and axis name, and the raw study time as the secondary value. The slot widths and the "MM.dd" date format must not change, so the chart looks the same.

Today the helper builds a `DistributeChart.ChartItem` for each score stat. It writes the formatted day into both `date` and `label`, the normalized study time into `value`, the raw study time into `weight` (only in the multi-point loop), and the short study-time text into `tip`. When the list is empty it makes one placeholder item with only `date` and a scaled zero value. It sizes the x-axis slots from the screen width less 90dp. With a single point that slot is the whole width, with more than 6 points it is a sixth of it, and otherwise the width is divided by `scoreStats.size - 1`. It reads the width through `ScreenMetrics.getScreenWidth()` in the first case and `WindowMetricsHelper.getWindowWidth(activity)` in the other two. `formatDay` formats through `DateFormatter.format` with a fresh `SimpleDateFormat("MM.dd", Locale.CHINESE)`.

The chart item now uses `name`, `title`, `subtitle` and `secondaryValue`. The new `ChartIndicator` draws a point's title above its subtitle, reading both through its descriptor. So the mapping follows what each value means. The study-time text becomes `title`, because it is the headline of the tip. The day becomes `subtitle`, the line under it. The day also goes into `name`, which is probably the axis label that `label` used to be. The raw study time goes into `secondaryValue`, replacing `weight`. If I swapped title and subtitle, the tip would show the date in bold above the duration, which is the wrong emphasis. So the mapping has to be exact, not just something that compiles.

For the screen width I am moving all three branches onto `ScreenUtils`. The single-point branch calls `getScreenWidth()` and the others call `getScreenWidth(activity)`, as they already split between a no-argument call and an activity call. I keep the 90dp margin, the `> 6` bound, and the `size - 1` divisor unchanged, so the layout arithmetic is the same. Whether the activity-free overload can return a different value from the activity one, for example in multi-window, still needs a look. That question is not something this change sets out to settle.

For dates, I swap `DateFormatter.format` for blankj's `TimeUtils.date2String(Date, DateFormat)` and add the import. I still pass a new `SimpleDateFormat` on every call, so no formatter instance is shared between calls and the output stays two-digit month and day. The return type stays `String?`.

The edge cases keep their current shape. The single-point branch still adds the same item twice and still sets no secondary value. The empty-list placeholder now sets `subtitle` instead of `date`, keeps its scaled zero `value`, and leaves title and name unset. The indicator returns early when both title and subtitle are empty, so this placeholder still shows a date-only tip if it is selected. Other screens in the same set are moving to the renamed helpers too: the arc spec, the study-event view stroke width, the award dialog's store, and the lucky-draw bindings in the activity. This helper must not call anything that no longer exists, so I will build the module to confirm that every old field and util name is gone from it.

A test should build stats for one, several and more than six days and check each item. For every point, `title` should equal `StudyTimeFormatter.studyTimeSimpleText(studyTime)`. `subtitle` and `name` should both equal the "MM.dd" string for `dayTime`, and `secondaryValue` should equal the raw `studyTime` in the multi-point case. The test should also check that a single day yields two identical items and that an empty list yields one item whose subtitle is today's date. It should pin `xAxisItemWidth` for the three size ranges against a known screen width, and check that `formatDay` zero-pads months and days.